When a member's profile was partly filled in somewhere else, with one to three favourite games, an area and a profession but no birthday, the profile form has two problems. If the platform catalogue has no game-type list, opening the form crashes instead of showing the area and occupation it does know. Even when the form loads, a member with one to three favourite games can never earn the completion reward, even after picking a birthday and saving. The chosen birthday should also be stored as a consistent, zero-padded year-month-day date. Such members should be able to finish their profile and get the reward.

When the member info comes back, the form looks up each stored key in favouriteGameArray, areaArray and occupationArray to find the display text. Each loop calls size() on its array with no null check. If the catalogue has no entry for one of these lists, for example a missing "gameType", the array is probably null and the loop throws. The area and profession labels are then never filled in. Separately, the branch for one to three favourite games sets canGetReward to false without any condition. So a profile that already has a few games can never earn the reward, whatever else the member fills in. The birthday listener builds the string by hand from year, monthOfYear + 1 and dayOfMonth, which gives values like "1990-3-7" instead of a padded date.

For the lookups, I'll put the null check into each loop condition. A missing list then just leaves that label empty, and the rest of the form still loads. I prefer this to returning early or showing an error, because one missing list should not hide the fields that can be resolved. For the reward, I'll remove the forced false in the one-to-three-games branch so that the birthday decides. This probably relies on the existing birthday logic setting canGetReward when the birthday is empty; I need to check that it still does so and that the save path grants the gold as expected. The branch for more than three games stays as it is.

For the birthday, I'll set the picked date on the existing calendar and format it with TimeFormat.long2Date using "yyyy-MM-dd". That gives zero-padded months and days, and it leaves month indexing to Calendar. I still need to check that calendar is the same instance the dialog is built from, so reopening the picker starts on the chosen date.

The test should seed a profile with favoriteGames "rpg", area "my" and profession "it", and remove "gameType" from the catalogue while the form loads, then put it back. It should check that area and occupation show "Malaysia" and "IT" and that the birthday is empty. Then it picks a birthday in the dialog, saves, and waits for the member's gold to reach 50.